DispatchTaskTest leaks the cached PaymentConfig singleton between tests. Only one test clears it, and only if it gets to its last line, so a failing assertion leaves a cached publishable key behind. Other tests in the run can then pass or fail depending on order. Every test should start and end with no cached configuration.

Right now publishableKeyIsReadFromStorageOnceOrRequired sets PaymentConfig.instance to null before it runs and again at its very end. If assertThrows or either assertEquals fails, the second reset never happens. Later tests under the Robolectric runner then see the cached instance. The other test in the class, billingKeysFollowTheFieldsPresentWhenEnabled, never resets the singleton, so it probably depends on whatever state is left over. ServiceHolderTest does the same kind of inline reset and has the same weakness.

I'll add one method that nulls PaymentConfig.instance and annotate it with both @Before and @After. That way every test starts clean and cleans up after itself, even when it fails. I prefer this to a try/finally inside each test because it also covers tests that never thought about the singleton. The inline resets in the test body become redundant, so I'll remove them. The test keeps the same meaning: it throws IllegalStateException without a stored key, then reads "pk_test_1" from the "PaymentConfiguration" preferences and caches it. ServiceHolderTest gets the same paired setup and teardown.